The registration screen lets people submit without ever finishing mobile OTP verification. Sending the OTP is enough, even if they never enter the correct code. The form also rejects valid email addresses with uppercase letters, digits or subdomains in the domain part. It accepts passwords that do not meet the password rules, or that differ from the confirmation. On top of that, every network call builds a fresh request queue that is never shut down. Submission should require a verified mobile number, realistic email addresses should pass, weak or mismatched passwords should be stopped, and network resources should be handled properly.

Right now the submit handler in `Registration` runs the field validators with non-short-circuit `|`, so every error shows at once. It then checks the district and the other selections. Nothing in that chain asks whether the OTP step succeeded. The only sign of success is in the verify response handler, which shows a success dialog and hides `MobileVerificationPenal`. A user who sends an OTP, types a wrong code, or skips verifying still reaches the district check and beyond. I want a piece of state I can test directly, not an inference from panel visibility. So I'll keep a boolean field, false by default, set it to true in the same place the panel is hidden, and add a branch after field validation that warns "कृपया मोबाइल नंबर का ओ टी पी सत्यापन करें |". Placing it after the field checks means field errors still appear first, and it comes before the district check, in the order the user fills in the form.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain. It allows no digits or hyphens there and only one label before the dot. Because of `\\.+` it also accepts runs of dots. I'll replace it with a pattern that takes domain labels of letters, digits and hyphens, optional further dotted labels, and a final alphabetic TLD of either case. The local part stays as it is. The rejection message stays the same, so the existing test asserting it on a bad address still holds. A plain address like seema@example.com has to keep passing.

The confirm-password validator only checks that the field is filled in. I'll extend it rather than write a new validator. First it runs `Utilities.isValidPassword` on the password and puts the `PasswordHelp` string on `TIL_Password` if that fails. Then it compares the two fields and puts "Password not matched." on `TIL_ConfirmPassword` if they differ. The rules should live in the shared utility, not be written again here. It's worth a quick look that `validatePassword` doesn't already do the strength check, so the same error isn't set twice in conflicting ways.

For networking, each request method calls `Volley.newRequestQueue(getApplicationContext())`. That starts new dispatcher threads on every OTP send, verify and submit, and none of them are ever stopped. The class already has a `requestQueue` field, so I'll route all four call sites through it and stop it in a new `onDestroy` before calling super. This only works if the field is built before any request can fire, probably in `onCreate`. I need to confirm that, or `onDestroy` and every send will throw on null. Three of the sends sit inside try/catch blocks, which would hide that failure, so I have to check it myself and not count on a crash to show it.

One ordering detail: the verify handler must set the flag only on the success path. The failure path keeps showing its warning and leaves the flag false, so a wrong code like "000000" does not count as verified.

The flow test should pin down the full sequence. A wrong OTP gives the OTP error. A valid email with an unverified number then gets the verification warning on submit. Entering the OTP that was actually sent and verifying it lets submit move on to the district warning. To do that the test has to keep the value `sendOtp` returns. Further cases worth adding are an uppercase or subdomain email being accepted, and mismatched passwords surfacing the mismatch error.